A recognized SpeechIntent that carries input or output contexts cannot be passed intact through an Android Parcel. Parcelling it, for example to hand it across a process or component boundary, fails or loses the contexts. Intents with contexts should round-trip through a Parcel with their recognized text and context names unchanged, so listeners can rely on context information.

SpeechIntent exposes a parcel CREATOR and writeToParcel, and holds contextIn and contextOut as lists of SpeechContext. SpeechContext is a plain class wrapping m_contextName, and it implements neither Parcelable nor Serializable. Any parcel path that writes those lists as generic values therefore has no way to serialize the elements. That is probably where round-tripping an intent with contexts breaks. I haven't confirmed exactly how writeToParcel handles the lists, so I need to check it before assuming.

The smallest fix is to make SpeechContext implement java.io.Serializable. It holds only a String, so default serialization covers it and the class needs no CREATOR or hand-written parcel code. Making it Parcelable would be faster but adds boilerplate this class doesn't need. The test builds an intent with recognizedText "open map", one input context "navigation" and one output context "map". It writes the intent into an obtained Parcel, resets the data position to 0, and reads it back through CREATOR. It then asserts that the text and both lists of context names survive. The parcel is recycled in a finally block so it is released even when an assertion fails.